The parking detail screen has no end-to-end test. Opening a lot from its card on the map should show the lot's name, its address and that it is open. Tapping the heart should add the lot to the user's favourites, and tapping it again should remove it. Today that path also appears to fail: the favourites state in FavParkingViewModel can be read before anything has been loaded into it.

The other tests in ParkingJobsTest sign in, seed lots on the fake server, report a vehicle position and open the map. Then they act on a lot's card. None of them taps the card's rootLayout to open ParkingDetailFragment, and none checks favourites. In FavParkingViewModel, favouritesData is a lateinit. If the detail screen's heart reads it before getFavouriteList has filled it in, it probably throws UninitializedPropertyAccessException. A fresh user with no favourites yet hits exactly this path. I am making it a nullable that starts as null. That means everything that reads it needs a look, so each caller handles null as "no favourites yet" and does not crash or assume a list. Treating an empty response the same way is likely right too. I prefer this to loading favourites eagerly before the detail screen opens. It avoids a hidden ordering dependency.

The test seeds two nearby lots, so the card lookup has to pick "Detail Square" by its title. I wait until ParkingDetailFragment is on top and its text has rendered. I dismiss any dialogs, take a screenshot, and assert that the name, "3 Anna Salai" and "Open" are on screen. Then I tap img_fav and wait for the server's favourites to equal exactly the new id. After a short settle, I tap again and wait for the favourites to be empty. This checks that the toggle really removes the lot, not only that it adds it.